The series set implementation has some clutter that makes it harder to read. There is a redundant cast on the config lookup, and the loop that rebuilds the map after a read uses an unclear variable name. Clean this up without changing any behaviour, so that later changes are easier to review.

In the serializer setup, the path comes from ConfigRegistry.CONFIG_REGISTRY.getConfig(GaranceConfig.class), and that result is then cast to GaranceConfig. The cast being dropped implies that getConfig is probably generic over the class it is passed and already returns that type. I'll confirm that in the registry before removing the cast; if it isn't generic, compilation will fail right away. Elsewhere, the loop that fills the map after a successful parse names each element ii, which says nothing about what it is. Renaming it to series fits the interface's seriesName wording and the Series type.

Neither change affects runtime behaviour. The map is still cleared only after parsing succeeds, and entries with duplicate names still resolve to the later one. The existing serialization round-trip tests should still pass unchanged. No new test is needed beyond checking that the load path still rebuilds the map keyed by name.